The Firestore test code still refers to classes and fields by short opaque names such as l0_2, k0_2, t0_2 and w0_2. That makes the tests hard to read and maintain. They should use the descriptive Firestore names for the exception, its code enum, and the snapshot event and sender, with the same behaviour as before.

In FirestoreTasksTest, the clear test checks that a failed clear carries the FAILED_PRECONDITION code. It does this by casting the exception to l0_2, reading field a, and comparing it to k0_2.FAILED_PRECONDITION. The snapshot test builds a w0_2 event and a t0_2 sender around a SnapshotStream, then runs TaskRunner with kind 6. TaskRunner and MultiHandler, along with their tests, are moving to readable names: FirebaseFirestoreException with its nested Code and code property, SnapshotEvent, and SnapshotEventSender exposing stream.sink. So this test has to follow, or it stops compiling against them.

The change is purely a rename. The assertions should pin down the same facts as before. Clearing an open database fails with a FirebaseFirestoreException whose code is FAILED_PRECONDITION. Sending a SnapshotEvent and then null through kind 6 delivers exactly [event, null] to the sink. The remaining obscure names, y0_2 and s_2 in the local package, are probably left for a later pass. Any other references to the old names elsewhere still need a look.